Several Robolectric tests carry their own private copy of the same few lines that take the next activity a screen started, check that it is the expected screen class, and build that activity with the intent it was given. In VideoFragmentTest and PostDetailsActivityTest it is called follow, in PublishPostActivityTest it is called open, and SearchActivityTest writes it out inline. Any fix or tweak to how a started screen gets opened has to be made in each copy. I want one shared way for the tests to open the screen another screen started, with every test using it.

Right now VideoFragmentTest has a private static generic follow(Activity from, Class<T> screen). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, intent).setup().get(). PostDetailsActivityTest has the same body under the same name. PublishPostActivityTest has it as open, with a Javadoc saying it "answers the caller with what the screen set", which is wrong: the answering happens in its separate answer method. SearchActivityTest writes the three steps inline when it opens SearchActivity from the main screen. These helpers are identical, so the duplication is just copy-and-paste.

I'm moving the helper into a small final class, Screens, in the com.quatenex.hanyuqiao package next to Backend, with one static follow method that keeps the existing behaviour exactly. A shared base test class would also work, but these tests already call Backend statically and some already reach across classes, for example SearchActivityTest calls VideoFragmentTest.videoPage(). A static utility matches that style and doesn't make every test extend something. I'm keeping the name follow because it's the name most callers already use. I'm dropping open and its misleading comment, and the new Javadoc will just describe what the method returns.

Edge cases stay as they are. If no activity was started, getNextStartedActivity returns null, so the caller still gets a NullPointerException rather than a clean assertion failure. I'm leaving that alone so behaviour doesn't change. Each call still consumes one started intent, so call order matters. In VideoFragmentTest, details opens AllCommentActivity and then WebVideoActivity one after the other, and each follow takes the next intent in turn, same as before.

Once callers switch to Screens.follow, some imports go unused: Intent in VideoFragmentTest and PublishPostActivityTest, and Activity in PostDetailsActivityTest, since its only other use was the helper's signature. I need to check whether Robolectric, shadowOf and assertEquals are still used elsewhere in each file before removing them. In SearchActivityTest the Intent and Robolectric imports may now be unused and need a look. Other tests in the project probably have more copies of this helper, and they should be moved over the same way. There is no production code change, so the proof is that the converted tests still pass, each still asserting the same target screen class at every step.